Downloading a file through the net download method from a data URL saves a file that is corrupted or fails to decode, because the comma before the Base64 payload is kept. The output stream is also never closed. Saved files should decode correctly and be fully written before the media scanner is notified.

The method takes `params.getData()`, which is a data URL of the form "prefix,payload". It slices it with `data.substring(data.indexOf(","))`. Since `substring` includes the start index, the comma itself stays at the front of the string passed to `Base64.decode`. Android's decoder may then reject the input or produce wrong bytes. The fix is to start one past the comma. If there is no comma, `indexOf` returns -1 and the +1 gives index 0, so the whole string is decoded. That is a reasonable fallback for raw Base64.

The `FileOutputStream` is opened, written and then left open. Data may not be flushed before the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and the file descriptor leaks. I wrap the write in try/finally so close runs even when write throws. Try-with-resources would also work, but I'm not sure of the project's minimum API level, so I'll use an explicit finally. A test should decode a known data URL and check that the saved bytes match exactly.